List screens drive their loading state with bare numbers such as setState(0, ...), and readers have to guess which number means finished, first load, refresh or load-more. Every list screen should use the shared named states, so the code reads clearly and stays consistent.

In RecentHomeworkActivity, the cached-data branch calls updateList() and then setState(0, false, false) before returning. The 0 means "finished/idle", but nothing in this file says so. Other list screens use the same convention, with 1 for first load, 2 for refresh and 3 for more. Those screens are moving to the named states in BaseConstant: GET_FINISH, GET_FOR_FIRST, GET_FOR_REFRESH and GET_FOR_MORE. To stay consistent, this file needs the BaseConstant import and should pass GET_FINISH in place of 0.

I am not adding a local constant or an enum. A local constant would repeat what BaseConstant already holds, and an enum would mean changing the setState signature in the base list classes. The behaviour must not change, so I need to check that GET_FINISH is really 0. The other callers compare mState against it in onDoRefresh and pullScroll, so a different value would break those checks. A useful test is that after the cached path runs, mState equals GET_FINISH and a refresh can start.